The comment above the variant lookup for unresolved items in TranslationFragment is incomplete. It says only that a single non-group variant opens directly, but an empty result also opens the link directly. Future readers should not misread how disambiguation behaves when no variants are found.

When an unresolved item has a non-negative index and disambiguation is enabled, the code asks Branding for up to 100 variants. The condition `variants.size() <= 1 && (variants.isEmpty() || !variants.get(0).isGroup())` opens an ARTICLE request through the action listener in two cases: when the list is empty, and when it holds exactly one non-group variant. The comment above it names only the second case, so someone reading it could think an empty list falls through to the choice list. It does not.

I am fixing only the comment, so it states both cases: no variant, or a single non-group one, opens the link directly, and anything else shows a choice list. I considered restructuring the condition to make the empty case more visible, but that would touch behaviour for a documentation problem, so I leave the logic alone. Nothing else needs to change, and no test is affected.